The activity request codes and the message "TARGET" values are bare integers copied across fragments and the event activity: 1, 2, 4 and 5 for request codes, and 0 and 1 for the target. Each launching fragment has to agree by hand with EventActivity's onActivityResult, and a typo would break the flow with no warning. Every launch and every result check should use shared names, and behaviour should not change.

In the notifications fragment, the options dialog does one of two things. It opens SendMessageActivity with "TARGET" set to 0 and starts it from mainActivity with request code 4, or it opens LectureSelectorActivity with request code 2. The comment there spells out that 4 lands in the activity's handler and that the lecture selector uses 2, which shows how tightly the two files are tied by literals. NewsFragment, EventInformationFragment, LectureFragment, ProfileFragment and EventActivity repeat the same numbers, plus 1 for refresh and 5 for the LinkedIn linkage. So the meaning of each number lives only in comments.

I'll move these values into a shared constants holder in the helper package. Here, 0 becomes the event-wide message target, 4 becomes the send-message request code, and 2 becomes the lecture-selection request code. This fragment needs a new import. The constants must be compile-time finals, because EventActivity switches on them in case labels. Their values must stay exactly as they are today, or in-flight results and the existing branches would go out of line. A small test should assert each constant's numeric value, and that the selector result code still reaches the send-message launch with the activity target.